The calendar-tab and note-editor tests fake the lock screen by returning an OK result straight back to the caller. They never go through the real PIN setup or unlock, so a broken lock flow could still pass. These tests should drive the actual lock screen so note locking is checked end to end.

Today CalendarTabTest and EditNoteActivityTest catch the intent that starts LockActivity and call receiveResult with Activity.RESULT_OK. Whatever the lock screen would really return is bypassed. LockFlowTest already has helpers for this, such as start, typePin and answer. The best place for a reusable driver is there, as public static methods the other test packages can call. One method sets up a first PIN: type it twice, answer question 1 with "Rex", assert the screen is finishing, and return its result code. The other unlocks with an existing PIN. Both hand back the real result code, and the callers pass it to receiveResult. I am not copying the typing steps into each test, because the flow details belong to the lock tests.

The calendar test locks a note and then reopens it. That means it needs setUpPin first and then unlockWith using the same "1234". It also relies on the PIN persisting between the two lock screens; that is probably true, but I still need to check it. The isFinishing assertion inside each helper pins down that the screen actually closes. The comments in the calling tests should say a PIN is set up, not just "OK".